The handouts carousel code in HandoutsFragment is hard to read. The delayed runnable that grows the first card and the scroll-state listener that grows or shrinks the centred card use numbered local names like viewHolder3, viewHolderRL2 and viewHolder2. The listener also compares the scroll state against a bare 0, with a comment explaining what 0 means. Please tidy this so the names say what they hold and the idle check reads for itself. The carousel's behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has two small pieces of animation code. A runnable posted to a handler looks up the view holder at adapter position 0. If it exists, it finds the rl_handouts RelativeLayout and animates its scale back to 1 over 350 ms with an AccelerateInterpolator. The scroll listener asks the snap helper for the centre view, gets its position from the layout manager, and fetches that view holder and its rl_handouts layout. It then branches on newState, where 0 stands for idle. The numeric suffixes on the locals carry no meaning, since each lives in its own anonymous-class method, and the literal 0 needs a comment to be understood.

I'll rename the locals to plain viewHolder and viewHolderRL in both scopes. Because each sits in a separate method body, the names can't collide. In the listener, viewHolderRL is already the null-initialised layout variable, so only the holder needs renaming there. I'll replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so the condition is unchanged. The comment drops its "0 is SCROLL_STATE_IDLE" note but keeps the explanation of grow-on-settle and shrink-on-drag. I'm not moving the duplicated lookup into a helper. That would widen the change beyond naming, and the two call sites differ: the runnable always uses position 0, while the listener uses the snap position.

The null checks on the holder and on viewHolderRL stay as they are, so behaviour on off-screen positions doesn't change. No other file should need edits, because these are method-local names. For testing, a manual or UI check should confirm that the first card still scales up after the delay and the centre card still shrinks while dragging and regrows when idle.